MultiSelectRecord's maps are typed with nullable keys, and columnValueMap itself is nullable. Every reader of a multi-select lookup record therefore has to null-check the map and each key, even though the rows are always built from real column names. The record types should say what the data actually is, so callers can read values directly.

In this repository the row maps are built by iterating a JSON object's keys() and storing opt(keyName).toString(). The keys come from JSON, so they are never null, and the values are always strings. "null" is stored as text, not as a null value. Even so, the map is declared as hashMapOf<String?, String>, and the record copy is declared as HashMap<String?, String>. Both follow MultiSelectRecord's Map<String?, String>? declaration, whose doc comment tells readers to null-check both the map and its keys.

I am narrowing the entity to non-null Map<String, String> for columnValueMap and linkingRecordMap, and updating its doc comment. Then I change both construction sites here to String keys. Adding null checks at the call sites would only keep types that the data never needs.

Other builders such as GetAssignedRecordCollector have to follow, and so does any reader that still uses ?. on columnValueMap. Each one probably needs a look. A test should pin down that JSON null values become the text "null", and that nested objects become their JSON text, under non-null keys.